Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, for example a cast to RecyclerView or LinearLayout on the result of findViewById. These casts are redundant now that findViewById is generic and infers the type from the assigned variable. They add noise, trigger "redundant cast" lint warnings and make the setup code harder to scan. The aim is to drop the unnecessary casts consistently across the codebase, including in CustomerCreditFragment, without changing how any screen behaves.

In CustomerCreditFragment's onViewCreated, each field is filled by casting the result of view.findViewById to the field's declared type: relativeLayout, cardViewProgress, recyclerViewCreditPayment, linearLayoutResults, linearLayoutNoResults, textViewPayment and editTextSearch. The casts exist only because findViewById once returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast restates the field's type and does nothing else. The same pattern shows up in ItemActivity, CustomerInstallmentFragment, InventoryLowStockFragment, CustomerSalesFragment, InventoryReportActivity and SaleHistoryReportActivity, so I'll clean them all in one sweep rather than piecemeal.

The fix is to delete the cast and keep the assignment. I'm leaving the surrounding setup untouched: the visibility calls that hide cardViewProgress and linearLayoutNoResults, the layout manager and item animator on the RecyclerView, and the listeners on textViewPayment and editTextSearch. Dropping the casts also removes the need for some imports, but the fields still use those types, so the imports probably stay. I'll confirm this per file.

One edge case matters. Inference works only where there is a typed target. Plain assignments to typed fields or locals are fine, but any spot that chains a subclass-only method directly on the lookup result would need the cast or an explicit type argument. None of the lines I'm touching here do that. Behaviour is the same because the casts were checked at runtime either way. A wrong id would still fail with a ClassCastException, now thrown at the assignment. No new test is needed. A successful compile and a smoke run of each screen should confirm that the views still bind.